The resend countdown on the modify-payment-password screen jumps when it drops below 38 seconds: it goes from 39 straight to 37, and then shows one less than elsewhere. Leaving the screen also leaves the countdown running. The count should fall evenly, and it should stop when the screen closes.

In onTick, the first tick (whole seconds equal to 60) shows the value as it is. After that, anything above 37 whole seconds shows millisUntilFinished/1000 + 1, and anything at or below 37 shows the plain truncated value. So 38.x s shows 39, and the next tick at 37.9 s shows 37. The count skips 38, and every later number is one lower than the pattern before it. The fix is to add one in the lower branch too, so 37900 ms shows 38. I keep the 60 check, so the first tick still shows 60.

Both else branches then do the same thing and could be merged. I keep the edit to that one line and update the comment to match. ReplacePhoneActivity has the same split, so I change it the same way. Separately, the timer in time is never cancelled. I cancel it in onDestroy before super.onDestroy(), so no tick writes to the views of a destroyed activity. It still needs a look whether time can be null by then. A test should check that 45500 ms shows 46, that 37900 ms shows 38, and that no tick updates the text after the activity is destroyed.